In the fax history list, choosing delete from a row's long-press menu always runs the single-document delete, even when the row is a folder. Deleting a folder should remove the folder and the faxes filed inside it, so no orphaned folder or fax records stay in the database. A test should confirm that a folder and its filed fax are both removed.

Right now the long-press menu in Activity_FaxMain sends case 1 (delete) straight to deleteFileorDocument for every row in allFaxinfoList. The list mixes fax rows and folder rows, and a folder row is probably marked by getFax_item_OR_folder_item() returning "2". Sending a folder row down the document path most likely does not remove the folder itself, and it probably does not touch the faxes whose folder ID points to it. I'll branch on that marker and route folder rows to deleteAllFolderDocument, which already exists and appears to handle a folder plus its contents. That reuses it instead of building new cleanup. I should check that it shows the same confirmation dialog, so the positive-button flow stays the same.

For the test in FaxHistoryTest, I'll extend the existing history-delete case. I'll create a FolderDao named "Invoices" and save a fax with saveFax and saved. I'll insert the folder with insertNewFolderData, set the fax's folder ID to the returned key, and update it. Then I reopen the screen, long-press the first row choosing item 1, and confirm. After that, both getAllFolderDataList() and getAllFaxInfoData() must be empty. This assumes the folder row sorts first, so the fixture's single folder must be the top row.